The pager adapters and data fragments pass the selected date and the timeframe around as bare string literals such as "DATE", "WEEK", "MONTH" and "DAY", typed anew in each class. Each adapter also keeps its own copy of the millisecond length of a day or a week. A single typo would silently break a page or a broadcast, so these keys and durations should have one shared definition.

Right now WeekPagerAdapter.getItem puts the page date into the fragment's Bundle under the literal "DATE", and WeekFragment reads it back with the same literal. getTimeFrame returns "WEEK", and MonthOverviewAdapter separately sends "WEEK" as its broadcast timeframe. WeekPagerAdapter also has a private WEEK constant of 604800000L. Nothing ties the writer of a key to its reader, so renaming one side breaks the other without any error at compile time.

I'm moving the argument key onto DataFragment, because it's the fragment that reads its own arguments, and the timeframe names onto DataPagerAdapter next to getTimeFrame. Both are already shared base classes, so there's no need for a new holder class. The week length goes to the base class as well, so the private WEEK here has to go, or it would hide the shared one. The day and month adapters and fragments get the same treatment. The value strings themselves probably stay unchanged, because anything that compares timeframes still needs them to match. A test should check that getTimeFrame still returns "WEEK" and that a fragment built by getItem reads back the same date.